The notification listener service has become hard to read. It builds a reflective call out of throwaway string locals and passes a bare 80 as the trim level. It uses a vague boolean named b for duplicate detection. It checks the same emptiness condition twice in a row. It concatenates an empty string onto an exception message and converts a title to a string before handing it to the model. I want this cleaned up so that each piece reads for what it means, and its behaviour stays exactly the same. That matters because it makes future fixes to notification handling less error-prone.

Right now, when the service asks the framework to trim its memory, it looks up android.app.ActivityThread and android.app.IApplicationThread by name. It gets the current application thread and invokes scheduleTrimMemory with the literal 80. The class name and method name pass through single-use locals called thread and method, and the Class references are raw types. The 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so I can name the constant and drop the magic number without changing what the framework receives. Inlining the two strings and typing the classes as Class<?> leaves the reflection lookups exactly as they are. It also removes the raw-type warnings. The catch for NoSuchMethodError stays in place.

In the Lollipop-and-later path, the loop walks modelNotifications from the end. It sets a flag when an existing entry's label contains the new label or their texts match, then adds the notification only if the flag is unset. The flag is named b. Renaming it to duplicate is purely cosmetic; the comparison calls and the swallowed exception are untouched. I'm deliberately not restructuring the loop, for example by breaking early. The goal here is readability without any change in semantics.

The alarm-clock check tests !TextUtils.isEmpty(currentApp) twice. That reads like it was meant to test two different values. I'm confident it's simply redundant, because both halves reference currentApp, so one copy goes. The crash analytics call prepends "" to e.toString(). That concatenation does nothing because toString already yields a String, so it can go. In the notification builder, bContains exists only to be checked once, so I inline AppDatabase.existsInTable(packageName, 0) into the if.

The one change that needs care is setTitle(title) instead of setTitle(title.toString()). I should confirm that title is a String at that point rather than a CharSequence. Otherwise this won't compile, or it will pick a different overload on the model if one takes CharSequence. The label line still calls text.toString(), which suggests text is a CharSequence. I'll check the declaration of title before relying on that. The TextUtils.isEmpty(title) null/empty guard right above stays in place.

Alongside this, the lockscreen service gets the same treatment. There, the raw window type 2010 becomes the named TYPE_SYSTEM_ERROR constant, the timestamp comparator gets proper generics with Long.compare, and a misleadingly named alarm flag is renamed. Since everything is meant to be behaviour-preserving, there's little new to test. A sanity check would be worthwhile. Posting two notifications whose texts match on Lollipop-plus should still yield a single collected entry. The memory-trim path should still call scheduleTrimMemory with level 80. A foreground alarm app should still launch the incoming-call screen.